On the online message screen, typing into the leave-message box updates result.leaveMessage, but the character count shown for it does not change. It stays at whatever it was when result was last bound. The count should follow the text as the user types, so they can see how much they have entered.

The inverse listener etLiuyanandroidTextAttrChanged reads the current text from the EditText. When result is not null, it calls result.setLeaveMessage with that text. That stores the text, but nothing tells the binding that result's data changed. Any expression derived from leaveMessage, such as the count, is never re-evaluated. It probably only refreshes when setResult is called from outside. I have not confirmed whether result is an observable object, and it likely is not, since its setter does not trigger a rebind.

The smallest fix is to call setResult(result) right after setLeaveMessage inside the same non-null branch. That marks the result field dirty and schedules a rebind, so the count picks up the new length. Making the model class observable would be cleaner, but it touches more code. When result is null, the typed text is still dropped, and that stays as it is. The rebind also writes the text back into the EditText, and I still need to check that this does not loop or move the cursor. A test should type into the field and check that the displayed count matches the text length after each edit.